The work marker on the commute route map is drawn from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The marker should always show the work commute icon, stably across builds.

Right now `CommuteRoute` passes the literal integer 2131231029 to `CommuteMarker` for the work marker. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift them, so this value can silently end up as the wrong image or an invalid resource. The fix is to refer to the drawable by name through the generated `R` class, as `R.drawable.ic_commute_work`. The compiler then checks that it exists and it always resolves correctly. That means importing `com.symevia.R`.

I still need to confirm that a drawable named `ic_commute_work` actually exists in the resources, and that it is the icon the old number pointed at. Other markers or files may use the same kind of literal IDs and probably need the same treatment. A screenshot or UI test of the route should check that the work marker renders that specific icon.